Three Robolectric test classes (WelcomeActivityTest, ChatViewModelTest and ExploreActivityTest) each carry their own private copy of the same looper-polling helper. The copies are starting to drift in their comments, and fixing one means fixing all three. They should share a single implementation with identical behaviour.

Each test class defines a private await(done) that sets a 10-second deadline from System.currentTimeMillis. While done() is false, it asserts "timed out" against that deadline, idles the main looper for 5 ms through shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 5 ms so the looper clock moves with real time. The bodies are identical. Only the doc comments differ, and ChatViewModelTest has an inline note about the view model's delays. That is plain duplication. I'll move the helper into a top-level function in the qr.barcode.scanner test package, next to existing shared helpers such as composeNodes, instead of making a base test class, because the classes have nothing else in common.

Each test file then imports qr.barcode.scanner.await and drops its local copy. WelcomeActivityTest and ChatViewModelTest no longer use java.time.Duration, so that import goes. ExploreActivityTest keeps it, probably because it uses it elsewhere. Imports that only the helper needed, such as Looper and assertTrue, still need a check in each file. The timeout, poll step and failure message must stay exactly as they are, so the existing tests stand as the check.